The view model exposes the delegate's booked voucher under the name `voucherState`, while the delegate itself calls it `bookedVoucher`. The mismatch makes the payment flow harder to follow. The view model should expose it under the delegate's name, with behaviour unchanged.

`PaymentOptionsViewModel` forwards several properties straight from `voucherUiDelegate`, two of them under the delegate's own names (`isAddVoucherDialogVisible` and `vouchers`), while `voucherError` maps `errorFlow`. Another one renamed is `voucherState`, which returns `voucherUiDelegate.bookedVoucher`. "State" suggests some wider UI state, but the value is only the booked voucher, and `confirmPayment` hands it to `bookingManager.confirmBooking` as that. I will rename the property to `bookedVoucher`, update its use in `confirmPayment`, and fix the comment above `resetVoucherState()` so it names the new property.

This is a rename only. I am not changing the call order in `confirmPayment` or what gets passed to `confirmBooking`. Anything outside this class that reads `voucherState`, such as composables or tests, still needs a look, because it would stop compiling. A test should pin down that `confirmPayment` passes the delegate's `bookedVoucher` value, as read after `resetVoucherState()`, to `confirmBooking`, alongside the selected price type and payment method.